The upload-photo popup rule still uses the old photo reminder package and the standalone dialog helper. Most popup code is moving to the relocated reminder state and to calling showDialog on the fragment itself, so this rule should follow to keep building and stay consistent.

UploadPhotoPopupRule imports PhotoReminderState from the reminder package, which no longer matches where that type lives. AddValbeLioPopupFragment now pulls it from photo.reminder, so this import has to follow. The same goes for showing the dialog. The rule calls the free showDialog(dialog, fragmentManager, dialogTag), while the incognito dialog and the update reminder rule now call showDialog as an extension on the fragment with the manager and tag. I'm switching to createDialog().showDialog(fragmentManager, dialogTag) so every popup goes through the same entry point.

The behaviour shouldn't change. shouldShow still checks valbeLioState.dismissed and whether the fetched member has no main photo, and show() still builds its dialog through createDialog(). I should check that the import of the extension resolves in this file, probably from app.layers as in the incognito fragment. A test should confirm that show() attaches the dialog under dialogTag and that shouldShow stays false once the reminder is dismissed.